The rewarded-interstitial fallback flag on the config repository is a mutable property, yet it is named in SCREAMING_SNAKE_CASE as if it were a constant. This misleads readers and breaks Kotlin naming conventions. It should be renamed to ordinary camelCase wherever it is declared, set or read, with no change in behaviour.

In ConfigRepositoryImpl, REWARDED_INTERSTITIAL_FALLBACK_ENABLED is an override var. It starts false and is set only when a fetched response carries adsConfiguration.featureFlags. When there are no feature flags it keeps its current value. Its all-caps name suggests a compile-time constant, which it is not. The name is only a naming issue, so the fix is a pure rename to rewardedInterstitialFallbackEnabled. That also matches the featureFlags field it is copied from. I keep the default, the let-guarded assignment and the comments exactly as they are, so the "keeps its value when absent" semantics do not move.

The name comes from the ConfigRepository interface, so the interface declaration has to change with it. So do the readers: the rewarded load path in GarsavanAdsImpl, the fallback check in FullscreenAdapter, and the assertion in InitTest. Other call sites probably exist and need a search. A few nearby names that also break convention can be tidied at the same time, such as factory parameter names and readyAdsSequence. The existing InitTest check that the flag stays false should keep passing unchanged apart from the new name.